When nobody is logged in, the "my gugu" screen still loads a real member's posts, because the code falls back to a fixed member id. A logged-out user should see an empty list there, not someone else's posts.

MyGuGuFragment reads "user_info" once in onCreate. When nothing is stored, user stays null, and both the first-page request and the load-more request call getmygugu with the hard-coded member id 4. So a logged-out visitor sees whatever member 4 has posted. I'll change that fallback in both places to 0, which belongs to no member, so the server probably returns no posts. I'll also update the onCreate comment to say so. I'm keeping the null check and the existing parseInt path for logged-in users. Skipping the request when logged out would also work, but then the refresh header and the LOADING footer would never be answered.

In MyGuguActivityTest I'll add a test that logs out with Member.logIn(null) and sets up MyGuguActivity. It waits until the refresh header, which is the list's first child, has closed to height 0, meaning the first page has come back. Then it asserts that the list shows zero rows.